The splash screen activity's dynamic-link handling has redundant parentheses around expressions. They wrap the log message concatenation and the category id argument to getCategoryById. They add noise and draw lint warnings. Tidy them so the code reads cleanly, with no change in behavior.

In SplashScreenActivity, the dynamic link log call wraps its whole argument, "Dynamick Link: " plus uri, in an extra pair of parentheses. In navigateToCategory, categoryId is passed to dataRepository.getCategoryById inside a doubled pair. Neither grouping affects evaluation. It is pure noise, probably left over from an automated conversion or a hasty edit, and Kotlin inspections flag it. I drop just the surplus parentheses and leave the call arguments intact. Since the link-handling path in MainActivity has the same pattern in its null check on pendingDynamicLinkData, I clean that too for consistency.

I keep the misspelled "Dynamick" log text untouched, so log output stays identical and nobody grepping for it is surprised. Nothing functional changes, so no new test is needed. Existing behavior, including the logged strings and the category lookup, should simply stay the same.